When loading translations in the translations dialog fails with a database error, the user sees nothing. The stack trace goes only to the console, and the result set can stay open if reading a row throws. The user should be told about the failure, and the result set should always be released.

Right now loadTranslations opens a ResultSet through DBAccess.selectRows and adds one LBPanel per row to translationsPanel. It closes the set only after the loop finishes normally. If rs.next() or a getString call throws a SQLException, control jumps to the catch block and close is skipped. The catch block only prints the stack trace, so the dialog opens with an empty or partial list and no explanation.

I'll declare rs before the try and move the close into a finally block, guarded by a null check because selectRows itself might throw before assigning it. A close failure gets its own try/catch so it can't hide the original error. In the catch block I'll also call Messages.showError with the exception message and the title "Atentie", with the dialog as parent. I'm assuming that helper takes those arguments, which I should confirm. Try-with-resources would be shorter, but I'm keeping the explicit pattern, which is probably the style used elsewhere in the project. The scroll bar and border setup after the try still runs either way. A test should make selectRows or row reading fail, then check that the error is shown and the set is closed.